The card PIN step in the replacement-card flow is out of line with the other steps. The other steps now share one flow-level model owned by their parent fragment. The PIN web page instead finds that model through its own lookup and is built from the parent's card, not from the PIN-setup URL info the expiration step stores. It also starts the view model's internal collectors from the fragment. The page should use the same parent model as the other steps, open the setup URL from the expiration step's result, show loading while pages load, and report completion back to the flow once the PIN is set.

Right now `ChangeCardPinFragment` builds `parentViewModel` by calling `SharedViewModels.get` with `FragmentExtensions.ownerOf(this)`, a default producer and a fragment owner producer, then casts the result. It builds `pinViewModel` from `checkNotNull(parentViewModel.card)`. In `launchWhenStarted` it reaches into the pin view model: it launches `CompletedCollector` and an `UpdatesCollector` over `shareFlow(viewModel.repository.updates, …)` inside `viewModel.viewModelScope`. After that it collects `pinUrl` to load the web view, collects `completed` to send `Event.PinDone`, and collects `uiState` to drive the refresh indicator.

The sibling fragments (expiration, PIN entry, PIN success) now resolve `OrderReplacementCardViewModel` with `viewModel(ownerProducer = { requireParentFragment() })`. So the flow-level model is the one owned by the parent fragment. The expiration step stores its result in `cardPinSetupUrlInfo` and then posts `NavigationEvent.ExpirationConfirmed` on `navigationEvents`. This page has to resolve the model the same way, or it may get a different instance and never see that URL info.

My plan is to rename the fragment to `CardPinFragment`, resolve the parent with the same `requireParentFragment()` owner, and pass `cardPinSetupUrlInfo` as the Koin parameter. I'll drop the stray cast on `getViewModel`.

I also want the fragment to stop launching collectors in the view model's scope. Those coroutines outlive the view. If the view is recreated while the view model stays, `launchWhenStarted` probably starts another pair of collectors each time. Whatever "updates" and "completed" wiring the pin view model needs belongs inside the view model. The fragment should only observe its public outputs: `results`, `isLoading` and `errors`.

The web view client now writes `loadingFlow` rather than `isLoading`, and the indicator reads `isLoading`. I'll set `refreshing = it == true` so a null or unset value counts as not loading.

I'll load the URL once, from `pinUrl.value as String`, instead of collecting `pinUrl`. The URL comes from the constructor parameter and should not change during the page's life. If the value is ever null, the cast throws at view creation, much like the `checkNotNull` on the URL info. Both fail loudly when the flow reaches this page before the expiration step ran.

On a result, I'll post `NavigationEvent.PinDone` on `navigationEvents`. The comment will say that the success redirect commits the PIN change.

Outside this file, the pin view model needs `loadingFlow`, `isLoading`, `results` and a constructor that takes the URL info. The parent model needs `cardPinSetupUrlInfo`, `cardId`, `cardActivated` and `navigationEvents` with `post`. Navigation setup and DI modules that refer to the old fragment name still need a look.

Tests should check four things. First, this fragment and its siblings get the same `OrderReplacementCardViewModel` instance from their parent. Second, the web view loads the URL derived from the stored URL info. Third, one result posts `PinDone` exactly once, even after the view is recreated. Fourth, the indicator follows page start and finish.